The empty-state binding for referral rewards exposes the invite button under the field name inviteButton, yet the view it looks up has the id btn_invite. Every other view binding follows the usual rule of deriving the field name from the view id, so callers expect a field named btnInvite and cannot find one. Rename the field so it matches the id. Only the name should change; the button and how it is looked up stay the same.

Today LayoutReferralRewardsEmptyBinding stores the button found under R.id.btn_invite in a public final field called inviteButton. The constructor parameter uses the same name, and so does the local variable in the bind path. Every other field in this class follows the id-to-camelCase rule: icon, subtitleText and titleText. The invite button is the one exception. Code written against the conventional name, binding.btnInvite, does not compile. I rename the field, the constructor parameter and the local variable in the missingId block to btnInvite. The lookup, the null check that breaks to missingId, the constructor argument order and the late cast of the root to ConstraintLayout all stay exactly as they are. This keeps the missing-child reporting order intact.

I rename rather than change the id or add an alias field. The id is probably referenced from the layout and perhaps elsewhere. An alias would leave two public names for one view and keep the inconsistency around. The catch is that any caller still using inviteButton breaks, so I still need to search the project for remaining references and update them to btnInvite. A test should inflate or bind the layout and check that btnInvite is the view with id btn_invite. It should also check that a missing btn_invite still causes bind to fail naming that id.